The QR code helper produces bad output once the code matrix is trimmed of its white border. The image with a centred logo is always built at the fixed QR code size, even when the matrix is a different size. This can read past the matrix or leave an untouched strip in the image. Trimming the white margin also leaves one extra row and column. The generated bitmap should match the matrix exactly: correct size, no stray margin, and no crash when the code reaches the matrix edge.

The logo-overlay path sizes the pixel array, both loop bounds, the row stride, the created bitmap and the setPixels call from the constant QR_CODE_WH. But it reads modules through bitMatrix.get(x, y), and the method already has w and h in scope. Those are probably the real matrix dimensions after any white-border removal. When the matrix is smaller than QR_CODE_WH, the loops read past it. When it is larger, part of the code is dropped. I'll use w and h for the array, the loops, the y * w + x indexing, the bitmap size and the stride. That keeps everything consistent with the matrix itself and avoids restoring a fixed size. The offsetW/offsetH logo placement stays as is. Those values probably come from the same dimensions, which I still need to check.

In the white-trimming helper, rec from getEnclosingRectangle is left, top, width, height, as the comment says. The width and height already count the first and last set module inclusively, so adding 1 makes resMatrix one module too wide and tall. The copy loop then samples one column and row beyond the rectangle. That either gives a spurious white edge or reads outside the source when the rectangle touches the border. Using rec[2] and rec[3] directly fixes both problems. The all-white case still gives no rectangle and still throws, as the comment warns; I'm leaving that behaviour alone here.

A test should encode a known string and trim it. The result's width and height should equal the enclosing rectangle, and its top-left, top-right and bottom-left corner modules should be set, which the finder patterns guarantee. For the logo path, the output bitmap should match the matrix size, and areas outside the logo should hold only BLACK or WHITE, with no zero-filled strip.